The part-add screen can't be read or maintained. Its calls to the HTTP client, the image loader, the permission helpers and the progress dialog go through single-letter classes and methods such as `o`, `c`, `e_2` and `a(...)`. Nobody can tell from the code what a request sends, what a callback handles, or which permission call is which. The other screens are moving to the libraries' documented names, and this one should match. It must keep its current behaviour: the same upload fields, endpoint, timeout, dialog look, permission request and image preview.

Right now `PartAddActivity` builds its upload with a class named `o` and fills it through repeated `a(key, value)` calls. That covers `user_id`, `id`, `name`, `pic`, `weight`, `runner_weight`, `production_limit` and an empty `time`, plus the image file under `uploaded_file`. It sends this with a client typed `com.d.a.a.a_2`. The handler is an anonymous `c`, and it overrides three different methods that are all called `a`. Only the argument lists tell apart success, failure and progress. The progress dialog is set up through `b().a(...)` and `a("Loading...")`. The permission check and request go through `android.support.v4.c.a_2` and `android.support.v4.b.a_2`, and the picked image is shown via `com.b.a.e_2.a(this).a(path).a(view)`. None of these names say what they do, and they won't line up with how the neighbouring screens are moving to talk to the same libraries.

The cause is plain: the file calls these libraries by unclear names instead of the public API names. `UpdatePartActivity` is being moved to `RequestParams`, `AsyncHttpClient`, `AsyncHttpResponseHandler`, `Glide.with` and the SweetAlert getters, and `PasswordActivity` to Volley's real types. Those make clear targets. I'll use the same vocabulary here so the screens read alike. One fix would be to wrap the odd calls in small helpers with readable names, but that keeps the unclear dependency and adds a layer. Calling the libraries directly is simpler and matches the other files.

Every mapping has to keep behaviour exactly. `o` becomes `RequestParams` and each `a` becomes `put`, with the same keys and values. The `FileNotFoundException` catch stays around the file put. The client becomes `AsyncHttpClient`, and `a(50000000)` becomes `setTimeout(50000000)`, the same value. The four-argument `a(this, url, params, handler)` becomes `post` to the same `add_dai.php` address. The three handler overrides become `onSuccess`, `onFailure` and `onProgress`. The header array type changes from `e_2[]` to `cz.msebera.android.httpclient.Header[]`, since that is what `AsyncHttpResponseHandler` declares. `onProgress` must still call `super.onProgress`.

On the dialog, `b().a(color)` becomes `getProgressHelper().setBarColor(...)` and `a("Loading...")` becomes `setTitleText`. The permission code moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 105 and the same permission array. In `onActivityResult` for request 108, the image line becomes `Glide.with(this).load(imagePath).into(ivShowImage)`. I'll also tidy the imports: drop `a.a.a.a.e_2` and the `com.d.a.a` ones, and add the support-library, Glide, loopj and `Header` imports. `com.e.a.aa` stays for now; what it is still needs a look.

A few edge cases need care. The failure callback already guards against a null body, because the request may never reach the server, and that guard must survive the rename. If an override ends up with a signature that doesn't match the real handler, `@Override` should flag it at compile time, which helps here. Since the success and failure bodies stay as they are, the JSON parsing and dialog dismissal don't change. The same cleanup probably applies to other activities and fragments that still use these names. That is being done elsewhere, so this file only needs to match.

A test should pin down the request contents: the eight form fields plus `uploaded_file` go to the same URL with the same timeout. The dialog should be shown before the request and dismissed on both success and failure, including a failure with a null body. Clicking the choose-image button without permission should request with code 105. A result with code 108 and `RESULT_OK` should load the chosen path into `ivShowImage`.